The Robolectric test classes for the app each carry their own copy of the same setup. Each one starts and stops the BackendStandIn by hand and marks the operator paid. Each one saves a fake printer MAC address, starts MainActivity, and drains the printer socket into a byte buffer on its own daemon thread. Each also has its own helper for reading the latest alert dialog's message. These copies are drifting apart and make every test class longer than it needs to be. The wanted outcome is one shared, consistent way for tests to get a paid backend, a captured printer and alert text.

In PaymentJobsTest, a static BackendStandIn is started in a @BeforeClass method, marked operator-paid, and stopped in @AfterClass. signIn() writes "printerMACAddress" as "00:11:22:33:44:55". startMain() builds MainActivity through Robolectric, takes the output-stream sink of MainActivity.printerThread.socket, and starts a daemon thread that copies it byte by byte into a synchronized ByteArrayOutputStream. printedText() reads that buffer, and a private dialog() pulls the message from ShadowAlertDialog.getLatestAlertDialog(). CustomerPagesTest does nearly the same thing in its @Before, but it reads into a 256-byte buffer and keeps a printerReader field. SettingsTest has its own backend lifecycle as well. These are copies of one idea with small differences, and that is what I want to remove.

My plan is to move all of this into TestSupport as JUnit rules and static helpers. Backend becomes an ExternalResource used as a @ClassRule, and a paid() factory marks the operator paid. Printer becomes a per-test @Rule with two steps: choose() saves the MAC preference before MainActivity starts, and capture() attaches to the socket after MainActivity exists. TestSupport.startMain() builds the activity, and alertMessage() replaces the local dialog() helpers. I prefer rules over a common base class because the tests already inherit nothing and only some of them need the printer. Rules also let the printer keep its before and after steps without the test writing them.

The printer has to be split into choose() and capture() because of ordering. The MAC address must be stored before MainActivity starts, so that the activity connects. The socket shadow only exists after that, so the drain can only start then. One call cannot do both, because signIn() and startMain() happen at different times in PaymentJobsTest.

The backend-down test is the awkward case. It stops the backend in the middle of a test and, in its finally block, currently creates a fresh BackendStandIn and marks it paid again. With a final static rule field I can't reassign anything, so the rule needs a start() that brings it back, and that start() has to restore the paid state itself. Otherwise later tests in the class would sign in against an unpaid operator. Stopping in the rule's after() also has to tolerate a backend that a test already stopped and restarted.

alertMessage() must keep the old behaviour of returning an empty string when there is no dialog. Several waitUntil calls depend on it not throwing, and the assertEquals checks for the offline and permission messages compare against it directly. printer.text() has to read the buffer under the same lock the drain writes with, so that slip()'s endsWith("\r\n\r\n\r\n") check sees consistent data.

The other test classes, CustomerPagesTest and SettingsTest among them, need the same rules, and their private copies should go. The helpers that SettingsTest imports from MainScreenTest, such as openMain and text, now come from TestSupport. After the move, the existing assertions should pass unchanged and still pin down the same behaviour. That means the same message strings, for example "Amount Received : ₹ 361.22" and "Your Recent Transaction Failed", and the same slip values. The restart path should leave later tests able to sign in.